Many screens show messages such as "no internet" or "something went wrong" by calling UIFunctions.showMessage with a bare 0 as the duration. Nobody can tell from the call site how long the message stays up. Every call should state its intended display length by a readable name, so the code is clear and consistent.

Right now every call to UIFunctions.showMessage passes the literal 0 as its third argument. Examples are showNoInternetMsg here, the ERROR, FAILURE and NO_INTERNET branches in the profile and registration screens, and the no-internet branch in the help screen. The intent is probably a long snackbar, but a magic 0 hides that. I'll replace each 0 with the Material Snackbar.LENGTH_LONG constant and import Snackbar in each file. I'm choosing that over a new project constant because the duration is a snackbar concept, and using the library's own name keeps it tied to Snackbar.

I still need to look inside UIFunctions.showMessage. If it hands the value straight to Snackbar.make, LENGTH_LONG is probably 0, so nothing changes on screen. If it maps the value some other way, such as a Toast duration or a custom switch, the meaning could shift and I'd have to adjust it. Other callers in files I haven't touched still need the same sweep. A test should pin down that the no-internet message still shows for the long duration.